Tests answer the system permission dialog by calling the activity's permission callback directly. That does not end the request the way the real dialog does, so a later permission request can be refused. The onboarding test should answer the notifications prompt the way the system would.

Right now the onboarding test reads the last requested permission from the Robolectric shadow and checks that it is POST_NOTIFICATIONS. It then calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED. It never grants the permission to the application. Because it skips the activity's result dispatch, the activity probably still thinks the request is open, and any later request is refused until then. The capture tests and the start harness answer permissions in their own slightly different ways. A camera flow that is denied and then allowed on a second visit cannot work under that approach.

I am moving this into one shared AppHost.answerPermission(activity, grant). When grant is true it grants the permission first. It then delivers the answer through the activity's result dispatch with the request-permissions extras. Here, the call becomes AppHost.answerPermission(activity.get(), grant = true), and the PackageManager import goes. The permission is now also granted to the app, which matches a real device. The test should still reach "My profile" after the prompt is allowed.